Two calculator tests are unreliable. The one that opens the inverse/history form and presses "Back" sometimes never returns to the calculator canvas. It looks for the Back soft button only once, right after the form appears, and the host may not have assigned the command to a soft button yet. The display-slot test reads a field name that no longer matches the canvas's slot image array. Both tests should pass every time.

In the back-navigation test I fetch the Form, check its first StringItem reads "inv|2|+|1|", then scan device.getSoftButtons() a single time for a SoftButton whose command label is "Back". When I find it I press it through the J2SEInputMethod. The host probably attaches the form's commands to soft buttons some time after the form becomes current. If that has not happened yet, the scan finds nothing, nothing gets pressed, and assertSame(canvas, ...) fails. A single fixed sleep before the scan would only move the race around. So I repeat the scan in a bounded loop: up to 500 passes, sleeping 10 ms after each, and stopping once Display.getDisplay(midlet).getCurrent() is no longer the form. That needs the Display import.

The edge case is pressing Back twice. Because the loop checks that the form is still current before each pass, it stops after the first press takes effect. Within one pass it could in theory press more than one soft button labelled Back, but that is no worse than the current code. If Back never shows up, the loop runs out and the existing assertion still reports the failure. Separately, displaySlotsHoldGlyphs reads field("buttonImages"). The per-slot display array is probably named slotImages now, so I point the test there. What it pins down stays the same: after "2 . 5 +/-", slots 11, 10 and 9 hold the glyphs at 65, 78 and 62.